A team namespace built from a non-default workspace and an empty or "default" environment currently drops the environment, so ("ws", "default", "h1", "t1") becomes "ws--h1--t1". That is ambiguous with a workspace-less name that has a real environment. Whenever the workspace is kept, the environment segment should always appear, written as "default" if none is given.

Today TeamNamespace.from starts from hub--team and then prepends each of environment and workspace on its own, skipping whichever is empty or "default". So the workspace can land directly in front of the hub without an environment segment. A reader splitting on "--" then can't tell "ws--h1--t1" (workspace with no environment) apart from "dev--h1--t1" (environment with no workspace). The fix is to make the environment segment depend on the workspace: compute hasWorkspace once, and include the environment when either the workspace is kept or the environment is itself non-default.

When the environment is forced in only because of the workspace, I write it as "default". That covers the empty case, and an explicit "default" already reads as "default". Reusing hasWorkspace for the workspace prefix keeps the two checks consistent. Cases without a real workspace behave as before: ("default", "default", "h1", "t1") still gives "h1--t1" and ("", "dev", …) gives "dev--h1--t1". Tests should pin ("ws", "", "h1", "t1") and ("ws", "default", "h1", "t1") both giving "ws--default--h1--t1", plus the two examples in the javadoc, which I update to describe the new rule. Any code that parses these namespaces back into parts probably needs a look for the new shape.